The generated view binding for the payment wall screen calls helpers with unclear names, a `c` class in `butterknife.a` and an anonymous `butterknife.a.a_2` listener with a method `a`. These probably do not match the ButterKnife library the app builds against, so the binding cannot be compiled and the screen cannot be wired up. The binding should use the library's real public helpers and click listener. Its behaviour must not change: the container is required, the other views may be absent, and each button present calls the same activity method as today.

The binding constructor stores `target` and looks up each field by id. It then attaches click listeners for the switch button, the two play controls (close and video), the more-info button and the play-info view. Every field lookup except `mLoader`'s goes through `c.a`, `c.b` or `c.c`. Every listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`. The names are unclear and say nothing about what each helper guarantees. I need to read them from how they are used. `mContainer` is the only field that goes through `c.b`, and `Snackbar.make(mContainer, ...)` in the activity relies on it. So `c.b` is most likely the required, typed lookup. `c.a` is used for the toolbar, title, background and description, which these layouts may omit. That makes it the optional, typed lookup. `c.c` casts a view that was already fetched with `findViewById`.

My fix is to map each call onto ButterKnife's `butterknife.internal.Utils`. The container lookup becomes `findRequiredViewAsType`. The four optional fields become `findOptionalViewAsType`. The switch button cast becomes `castView`. The anonymous listeners become `DebouncingOnClickListener` subclasses that override `doClick`. Each `doClick` calls the same activity method as now: `videolandButtonClick`, `videolandClose` for both play controls, and `openVideolandTab` for both info views. I am not writing a hand-rolled `View.OnClickListener` or my own lookup helpers, although the file could take either. Staying on the library's helpers keeps this class in the same form as the other `_ViewBinding` classes. It also keeps ButterKnife's error messages for missing or mistyped views, and probably its protection against double taps. That matters most for the purchase button.

Whether each field is required or optional has to stay exactly as it is. If I made the toolbar or title required, layouts without them would throw while binding. The activity already checks `mTitle` for null, so it expects it to be optional. `mLoader` keeps its plain `source.findViewById` and may stay null, as the existing comment says.

The switch button is the awkward one. The view can be null, and `castView` is then called on a null view. I expect `castView` to simply return null in that case, because casting null is fine in Java. That is worth confirming against the library version in use. The `if (view != null)` guards around each listener stay as they are. So do the stored `switchButtonView`, `playCloseView`, `playVideoView`, `moreInfoButtonView` and `playInfoView` fields, which `unbind()` checks before clearing their listeners.

Other generated bindings import from the same `butterknife.a` package and probably need the same treatment. One base player binding also imports an `R` from another library for one id. Each of those needs its own look rather than a blind search and replace, because the mapping of `a`, `b` and `c` has to be read from how each call is used. I also have to make sure the ButterKnife dependency really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the payment wall layout and bind it. It should then check three things. First, `mContainer` is set. Second, a layout without the toolbar, title, background or description binds without throwing and leaves those fields null. Third, a layout without the required container fails with ButterKnife's "field 'mContainer'" message. It should also click each button that exists and check that the expected activity method runs. After `unbind()`, those views should have no click listener.